The profile feature's ViewModelProvider.Factory implementation carries the name EditProfileViewModel2. The name reads like a view model and carries a meaningless "2", even though the class is the factory that hands every profile ViewModel its dependencies. Anyone reading the DI module or the Dagger factories is misled about what they inject. The class should get a name that says it is the profile ViewModel provider factory. Every binding and factory should refer to it under that name, and behaviour should stay the same.

Today OtpVerificationViewModelFactory implements Factory<EditProfileViewModel2>. Its get() passes the use case from otpVerificationUseCaseProvider into module.provideOtpViewModel and wraps the result in Preconditions.checkNotNull. The produced type is a ViewModelProvider.Factory, not a view model, so the type name and the Javadoc that says it "supplies an EditProfileViewModel2" are misleading. This is a pure rename. I am renaming the class itself to ProfileViewModelProviderFactory, not adding a new type or wrapping the old one, because the old name has nothing worth keeping. The class and its constructors carry over unchanged apart from the name.

For this file, that means updating the import, the Factory type parameter, the return type of get(), the return type of create(), and the Javadoc. The checkNotNull call, its message and the order in which the provider is queried stay as they are. The same edit has to land in EditProfileViewModelFactory, in ProfileModule_ProvideProfileViewModelFactory, and in every ProfileModule provide method and constructor call. Anything else that references the old name probably needs a look too, such as components, fragments and activities. I can use a grep for EditProfileViewModel2 to find them. A compile plus the existing DI tests should confirm that the OTP binding still yields a non-null factory holding the OtpVerificationUseCase.